The quality presets in ClientConfig set the weather level from whichever graphics device happens to be current, not from the preset. Choosing the same preset on two machines, or on one machine after the device changes, can leave a different weather setting. That makes presets unpredictable and hard to support. Each preset should write a weather level that belongs to that preset. The higher presets should use the upper bound, the lowest preset the lower bound, and the others the default. That way a preset means the same thing everywhere, matching how the other preset code paths behave.

Every preset routine in ClientConfig does the same thing in the same order. It writes a fixed list of slots on LoaderHolder.sharedLoader: postEffects, depthEffects, npcState, weatherState, bloomEffect, and so on. It flushes Category.chatLoader only when that loader is non-null, ready and active. Every slot gets a literal value from the preset except weatherState. That slot is written as 904631159 times GraphicsDevice.current.index. So the weather level is whatever the current device's index works out to, and it is the same across all five presets. It ignores which preset the user picked.

That is the root of the problem. The preset does not decide the weather level. The active graphics device does. Two users choosing the same preset can get different weather states, and a user choosing a low preset can end up with the same weather as on a high one. It also ties applying a preset to GraphicsDevice.current being available at that moment, which is probably not something a settings preset should depend on.

I want the weather value to come from named config values held alongside the other settings. ConfigHolder.defaults, ConfigHolder.maxBound and ConfigHolder.minBound each expose a value, and the preset picks one. The routines that set npcState to 2 are the higher presets, and they take maxBound. Of the routines that set npcState to 0, the lowest one takes minBound and the others take defaults. I am keeping the existing 904631159 multiplier. Every other writer of weatherState applies it the same way, its purpose is unclear, and changing it alone here would make this path disagree with the rest. I considered hard-coding literal numbers per preset, like the neighbouring slots. But the sibling code that writes weatherState in other classes is moving to the same ConfigHolder values. Sharing one source keeps the bounds in one place rather than scattered across copies.

The change has to be consistent across files. The same weatherState write exists in the ObjectDefinition.options paths, through setField and setSlot. Those currently read from other device- or settings-derived counts, and they are switching to ConfigHolder.maxBound and ConfigHolder.minBound as well. GameState is also gaining thin wrappers such as setIntOption, setMode and setBoolOption that forward to writeTo and applyFlag. I still need to check that every preset path is covered and that none still reads GraphicsDevice.current.index for this slot.

On edge cases, the ConfigHolder values have to be initialised before any preset routine can run. Otherwise a preset applied early at startup would write a zero-based product rather than the intended bound. This needs a look at where ConfigHolder is set up. I am leaving everything else alone: the byte flag arguments, the order of writes, and the chatLoader flush that sits between the bloom write and what follows. Reordering any of that could change observable behaviour that is out of scope here.

A test should apply each preset in turn and check the value written to weatherState. It should equal 904631159 times the expected ConfigHolder value: maxBound for the two npcState-2 presets, minBound for the lowest, and defaults for the remaining two. The test should also vary or stub the current graphics device to confirm the weather result no longer changes with it. It should confirm that the other slot writes and the conditional flush still happen as before.